In CapsuleController, the optional callback for disable-state changes is stored and passed under the vague name "extra". Someone reading bind() or the apply logic cannot tell that this argument is the listener notified when the controls' disabled state actually changes. Give it a name that says what it is, with no change in behaviour, so the controller is easier to read and maintain.

Right now bind() takes a nullable OnCapsuleDisableListener parameter called extra and stores it in mExtra. The apply path sets each control's alpha to 0.5f or 1.0f from mLastDisabled, then calls mExtra.onDisableStateChanged(mLastDisabled) when the field is non-null. The type already tells the reader it is a disable listener, but the field and parameter names hide that, and so does the bind() Javadoc, which lists "mode/controls/extra". I'll rename the field to mDisableListener and the parameter to disableListener, and update the Javadoc to match.

This is a plain rename. The type, the null check and the call stay as they are, and so does the argument order of bind(). Callers pass the listener by position, so Java callers need no edits. The only other places to check are Javadoc or comments elsewhere that name the old parameter. Existing tests of the listener firing should pass unchanged. The one thing worth pinning down is that a listener given to bind() is still invoked with the new state when the disabled state changes.